Deleting a worker pass card doesn't delete anything on the server. The request goes out and reports success, but it never says which card to delete, so the card stays. Deleting a card should remove exactly the card the user picked.

Today DeleteWorkerPassCardArg's constructor takes workerPassCardBuzObjIdStr and throws it away, because the class has no fields. Both places that build the delete request's JsonObject add only "Version" set to "1.0.0" plus whatever setBaseArguments fills in. The server therefore gets no card identifier. The fix is to keep the id in a final field on the arg and have both builders add it as "WorkerPassCardId" from src. I need to change both builders, not just one. Otherwise whichever path is taken could still send a request that names no card.

The id is passed through as is. A null id would probably make addProperty write a JSON null, and the server would then reject the request or ignore it. A test should delete card "9003" through WorkerPassCardDataManager.sWorkerPassCardDataModel, wait for success, and check that the backend store has no WorkerPassCard left with that id.